The font-size report still reads filter rows and each link's page address through accessor names that the shared crawl results and link types are moving away from, as the other PageSpeed reports are. It should follow the new names so the reports build together and keep the same output.

Right now `buildRows` pulls rows from `crawlSessionResults.getData(...)` using the broad `MobileUsabilityAnalysis.mobileAll` filter. The row filler reads the page for each layout item through `l.getSourcePage()`. The sibling reports (viewport, boot-up time, unminified CSS, unused CSS, legacy JavaScript, network payloads) are all moving to `getFilterResult(...)` and `l.getUrl()`. If this report stays on the old names, it probably fails to compile or ends up as the only caller left. So I'm switching both calls here and leaving the rest of the logic as it is. I'm not adding an adapter or alias: the siblings just rename their calls, and one consistent accessor name is clearer.

The behaviour should not change. Rows still come from `mobileAll`, not from a font-size filter. Pages with no font-size details still add no rows because of the empty-list fallback. A source without a "url" key still gives "". Unlike some siblings, this report needs no audit accessor renames. I should still check whether anything else calls the old methods. A test should confirm that `buildRows` returns the `mobileAll` rows and that the first column of each row holds the link's URL.